Deleting a chat message, clearing a conversation, or purging a thread's messages does nothing: the messages and the thread stay in storage and come back on the next load. Users expect deleted messages and cleared conversations to be gone for good.

In ChatStorage, deleteMessage, clearThreadMessages and checkMessages call the wrong store methods. For incoming messages, deleteMessage calls MessageDao.messageExists. For thread clearing, the code calls MessageDao.threadHasMessages, GroupMessageStore.hasThreadMessages and ThreadDao.threadExists. By their names these are existence checks, and their results are thrown away, so nothing gets removed. Outgoing messages already go through GroupMessageStore.deleteMessage, so only those other paths are broken. I'll point each call at the matching delete operation: MessageDao.deleteMessage, MessageDao.deleteThreadMessages, GroupMessageStore.deleteThreadMessages and ThreadDao.deleteThread. I'm keeping the incoming 0/1 dispatch and the synchronized wrappers as they are.

Other values of incoming touch neither message store. clearThreadMessages still removes the thread in that case, and that needs a look. The delete methods probably need to exist or be adjusted in the DAOs. The dialog listeners and item actions are being rewired alongside, and they should be checked so they reach the right calls. Tests should show that after each call the message or thread is really gone, and that the other store is left alone.